Stats for a push that arrives as a JSON string break on the destination. Gson reads a numeric destination_id such as 5 as a double, so it becomes "5.0", and a missing key becomes "null". Neither parses as a long id, so the stat event is probably lost. Numeric ids should be recorded as whole numbers, and missing fields as empty values. The debug log line for the event should also print reliably.

Right now the string path parses the JSON into a raw map, then passes String.valueOf(myMap.get("destination_id")) to Destination.setId. setId hands that text to DataLongObject.getLong, which calls Long.parseLong. Both "5.0" and "null" make it throw NumberFormatException. The try only catches JsonSyntaxException, so that exception escapes action() before anything is logged. I could switch Destination to a lenient parse, but other code, such as parserRemoteMessage, relies on setId throwing when a value is not an id, so I fix it here instead. If the value is a Number, I take its longValue. Anything else goes through Objects.toString with "" as the default, and getLong already maps "" to 0. destination_type gets the same "" default in place of "null". A non-numeric string id still throws, just as before. Ids above 2^53 lose precision as doubles, but this route already parses them that way.

In runAction, data goes to FirebaseWrapper.logEvent, so it is a Bundle. Running a Bundle through Gson's reflective serialization is probably fragile, so I log its own toString instead. A test should check that destination_id 5 gives getId 5 and getStringId "5". It should also check that missing keys give 0 and "", and that a quoted "7" still parses.